Server-type checks across the app use bare integers such as 4, 5, 6, 7 and 8 to mean PC DVR, DVR2, DVR3, new IPC and DVR4. In the server list view, the play/favorite visibility check and the channel-limit check compare against 6 and 7 with nothing saying which device family they mean. This makes the logic hard to read and easy to get wrong when types are added or checked elsewhere. The comparisons should name the device type they test for, with behaviour unchanged.

Right now the server list layout hides the play and favorite icons on a row when CMS status is off and the parent's GetServerType() returns 7 or the device is an NVR. Elsewhere it sets bLimitChannel when the client's getServerType() is 6 and isNvrDevice() is true, or when the type is 7. Readers have to know that 6 means DVR3 and 7 means the new IPC. The same literals are scattered through the live view, PTZ configure, configure view, video view, NewServerBase and TimeOperation, so they need one shared set of named values in com.beldevo.server.

I'm adding an import of ServerType to each affected file outside com.beldevo.server and replacing the literals with ServerType_NewIPC, ServerType_DVR3 and, elsewhere, ServerType_DVR2, ServerType_PCDVR and ServerType_DVR4. I'm choosing integer constants over an enum because getServerType(), GetServerType() and GlobalUnit.m_iSeverType all hand back ints, and the video view switches on them in case labels. Those labels have to be compile-time constants, so static final int fields work where an enum would force changing every signature.

The main risk is a mismatch between a constant and the number it replaces. ServerType_NewIPC must be 7 and ServerType_DVR3 must be 6 for this file to behave as before. In the limit-channel condition I'm keeping the original grouping: && binds tighter than ||, so it reads as (DVR3 and NVR) or NewIPC. The remaining files still need checking for leftover literals. A test should assert that each constant has its old value and that bLimitChannel stays the same for types 6 (NVR and non-NVR) and 7.